Adapters call the inflater helper through a `LayoutInflaterUtils` object wrapper, and CountdownManager lives in a top-level `countdown` package outside the `app` namespace. Callers should use the helper as a plain package-level function, and countdown code should sit under `app.countdown`, so imports stay consistent across the codebase.

In RalreNiaAdapter, onCreateViewHolder gets its inflater from LayoutInflaterUtils.createInflater(parent, "parent"). The adapter also imports CountdownManager from `countdown`. The helper is probably moving to a top-level `createInflater` in `app.banner2`, and CountdownManager is moving into `app.countdown` together with CountdownListener. If that is right, this file stops compiling until its imports and call site follow. The fix is to import `app.banner2.createInflater` and call it directly with the same arguments, and to switch the CountdownManager import to `app.countdown`. Nothing changes in behaviour, including the viewType mapping in the comment.

The same edit has to go into every caller: the promotion, payment and shipping adapters, the coupon views, and the Java files that import CountdownManager. The manager's methods appear to be renamed to register and unregister as well, so I still need to check any call sites of startCountdown and stopCountdown. A clean compile is the main check, plus a quick test that each view type still inflates.